Once the phone/tablet play bar is attached to its screen, it never updates when the player moves on to something else. It only reflects whatever was current at attach time. If the user then starts a radio station, the bar keeps showing the wrong controls instead of the station's. The bar should follow what the player takes up for as long as it is attached, and stop listening once its view model is cleared. A test should cover this alongside the existing expand, back and queue behaviour.

When `attachHost` runs, `PhoneAndTabletPlayBarVM` posts the expanded or collapsed state, calls `updateNavigationFlags`, and sets the station flag once from `player.currentService`. Right after posting the state, it calls `player.removeProgressListener(playerListener)`, which undoes a registration that never happened. Nothing else subscribes the bar to the player, so later changes never reach `playerListener`. That listener is probably the path by which `setStationItem` and `isStationItemLiveData` would be refreshed. The fix is to register with `setProgressListener` at attach time, which is what the call was clearly meant to be.

Registering alone is not enough. The real player is `PlayerManager`, a long-lived object, so a listener left on it after the view model dies would keep a dead bar alive and keep poking its live data. The removal therefore belongs in `onCleared`, next to `host2 = null` and the disposal of `playBarDisposable` and `carouselDisposable`. I'm keeping `removeProgressListener` as the teardown rather than relying on the next attach to overwrite the listener, because a cleared bar may never be attached again.

The existing test uses `NullPlayer`, which cannot change what is playing, so it can never show this bug. The bar needs to drive `PlayerManager` directly. The nested `tapPlayBarVm` stays on a `NullPlayer` so that only one listener is involved. After attaching expanded, selecting a `Startup.Station` with `stationId` "u105" through `selectCurrent` and idling the main looper should leave `isStationItemLiveData` true. Because `PlayerManager` is shared state, the test resets it before building the bar and again at the end, so other tests are not affected. The back and queue assertions stay as they are.